The WebDAV tool has its host, port, username, password, local source folder and remote destination fixed in the code, so pointing it at another server or dataset means editing and rebuilding. These should be settable from the command line, with the current values kept as defaults. Also, checking the server's root directory sends an empty path and should target "/" instead.

Right now hostName, port, username_String, password_String, sourceResource and destinationResource are initialised from string literals. I want each one to take the matching positional argument when present, in order: host, port, user, password, source path, destination URI, and otherwise fall back to today's literal. Guarding each with a check on args.length lets a caller pass only the first few values and keep the rest as defaults. I still need to confirm that args is really reachable from these field initialisers and is filled before they run, since these are instance fields of an abstract class rather than locals in main. A bad destination argument will make the URI constructor throw during construction, which is acceptable.

Separately, the PROPFIND call builds its path as parentPath plus directoryName. When both are empty, meaning the root, the request path is the empty string, which the server probably rejects. I map exactly that case to "/" and leave every other path untouched. A test should cover a run with no arguments keeping the old values, a partial argument list, and the empty-path PROPFIND going to "/".